The tree dump of a parsed source file gets its header lines wrong. Function lines do not list the function's real parameters, and class lines take their "extends" list from the wrong place. A JavaScript file defining greet(name) should print "function greet (name)", so the dump can be trusted when checking parses.

Today the function visitor in TreePrinter builds its argument text by joining info.items2. The class visitor prints whatever getSuperClasses returns after "Class %s extends". The dump is probably the main way to check what the parser produced, so the header must carry the parameter names the parser recorded. As far as I can tell, those names sit in info.items, not items2. For classes, I will feed printArgs from n.computeControlDeps(). That name is unclear for a base-class list, so I still need to confirm it returns what printArgs expects and that the output reads sensibly after "extends". I am not adding a separate lookup; I reuse what the node already exposes. Indentation, the per-level offsets for bodies and cfg nodes, and the format strings stay as they are.

A function with no parameters should still print "function f ()", because joining an empty list gives an empty string. A new JavaScript parser test should pin this down. It parses a small file with greet(name) and a call, and asserts that the tree contains "function greet (name)", "return name" and greet("x"). Other callers of items2 and getSuperClasses still need a look.